Two EventBus events in the event2 package have meaningless names, EmptyMarker2 and UnusedMarkerNine. They actually mean "refresh the user's XQ info" and "the incense switch config changed". Because the names say nothing, subscribers in the Mine tab and the task center are hard to follow, and the name "UnusedMarkerNine" wrongly suggests its posting and subscribing code is dead. Rename both events so each name describes its purpose, with no change in behaviour.

Right now TaskCenterPresenter posts EmptyMarker2 after its remote observable succeeds. MineTabFragment.onRefreshXQInfo and TaskCenterActivity.onRefreshXQInfo listen for it: the fragment refetches the user property and refreshes the merit center item, and the activity refreshes normal tasks. SwitchPrefs posts UnusedMarkerNine only when shouldPostEvent and hasIncenseConfig are both true. MineTabFragment.onIncenseSwitchChanged handles it by refreshing the nav item. The classes carry no properties, so the type is the whole meaning, and the names hide it. The reason to act is readability and the risk that someone deletes "unused" code. It is not a bug fix.

The smallest fix is a pure rename: RefreshXQInfoEvent and IncenseSwitchChangedEvent. I won't merge them into one event with a field, and I won't reuse UserXQInfoEvent. Those options would change how EventBus dispatches by type and could wake other subscribers. EventBus matches subscribers on the event's class and its supertypes, so every poster and every @Subscribe parameter has to move together, or events get dropped silently. I'll search the whole project for the old names, including Java files and any subscriber index or ProGuard keep rules. The KDoc saying "空载体" ("empty carrier") is still accurate. To test, post each renamed event and check that the same handlers still run.